The address search screen has no path that fills its result list from the text typed on the search line. The list should show the caller's ready-made predictions when it has them, clear itself for a blank query, and otherwise show the addresses the search source returns. Without this, typed searches show nothing useful.

RoutePointsViewModel already keeps an item list and publishes it through _points, and updateItems takes a header plus a list of addresses. What it lacks is an entry point tied to the search line. I am adding a suspend search(query, predictions) method. It prefers the caller's predictions when they are non-null. A blank query gives an empty list, and no call to the search source is made. In the remaining case it calls dataSourceRepository.searchRemote with the query, an empty map, false and null. I keep that call minimal and do not thread extra options through.

The result is loosely typed, so I only accept a Success whose data is a List. I filter it down to Address. Any failure or other shape becomes an empty list rather than an exception. After that, updateItems(DefaultListHeader, found) runs and _points is set to items. The adapter can then diff rows under its fixed header.

Tests should pin down four things. Predictions bypass the remote call. An empty prediction list still counts as predictions. A blank or whitespace-only query clears the list without calling searchRemote. A failed or non-list result yields no rows.